When a photo URL has its own query string, such as "photo?id=7&size=l", the thumbs URL the builder makes splits it apart. Its & and = reach the thumbs service raw, so the service reads "size=l" as a thumbs parameter of its own and gets a cut-off source image. The source URL, query included, should stay whole inside the p= parameter. Accents, ç and whitespace should stay encoded as they are today.

Right now getEncodedUrl in Thumbs builds a URI from the URL's protocol, user info, host, port, path, query and ref and returns toASCIIString(). That encodes non-ASCII characters and spaces but leaves the query's & and = alone, because in a URI they are legal separators. The builder then puts that string after p=, so a source URL like "http://img.example/photo?id=7&size=l" becomes p=...photo?id=7 followed by a separate size=l pair in the thumbs query. The fix I'm choosing is to take the ASCII string and replace & with %26 and = with %3D. A full URLEncoder pass would also encode "://" and "/", which changes how the existing p= values look, and the current tests expect those left readable. This is narrower. toASCIIString has already percent-encoded any literal % in the input, so the replacements can't collide with an existing escape. The fallback paths in the catch blocks still need a look, and the raw epic= form should stay untouched.

For the test, the existing expectation in buildsTheUrlForEachOption that has "?v=1" in p= has to become "?v%3D1". The "?" stays literal. I also want a new case that pins "photo?id%3D7%26size%3Dl" sitting between W=120 and Q=80, so the split can't come back. The class comment should say that p= now encodes its own query's & and =.